The comments in EmptyStateLabel.text and the sibling label interfaces refer to "g0" and "q(false)". The code itself calls startReplaceGroup and endReplaceGroup(), so a reader cannot match the comments to the calls. The comments should use the real method names, so the notes about group balancing are understandable and correct.

In EmptyStateLabel.text, the code opens an outer replace group with startReplaceGroup. When the receiver is not EmptyState.INSTANCE, it throws through HashCombiner.createUnknownSelectionError and leaves that outer group open. When it is EmptyState.INSTANCE, it opens an inner group, reads the authPassword string resource and closes both groups with endReplaceGroup(). The comments describe this correctly, but they call the methods "g0" and "q(false)", names that appear nowhere in the code. Someone checking whether the groups are balanced has to guess that g0 means startReplaceGroup and q(false) means endReplaceGroup().

The fix is to rewrite the two comments with the actual method names and keep what they say the same. The code does not change, so no behaviour changes. The same wording appears in CardStatusLabel, ProfileStatusLabel, ConsentLabel, VeldaNoText and the other label interfaces, so I update those comments in the same pass to keep them consistent. This needs no test, because it only touches comments. A quick grep for leftover "g0" or "q(false)" would confirm nothing is missed.